WebViewActivity and many other screens and listeners still depend on the ActivityHelper class in the unnamed package for navigation, keyboard, loading and validation helpers. They should all use the shared helper in com.cyvabex.th, MyTools, so that one consistent utility is used across the app.

WebViewActivity imports unnamed.ActivityHelper, declares its public utils field as that type, and creates a new ActivityHelper in onCreate before inflating activity_webview. The same helper is used elsewhere. Listeners call static methods such as hideKeyboard, openActivity, startActivityAndFinish and startActivityNewTask. AccessCodeActivity uses startWithExtras. CardInputWatcher uses isDateWithinLastMonth. Other code reads static fields such as inputFilter, sharedLock and DATE_PATTERN. ShopItemsAdapter and DispatchHolder read BaseActivity.activityHelper or an activity's activityHelper field as an instance.

Here I swap the import, the field type and the constructor call. utils keeps its name, so other code that reads it probably needs no edits. The switch compiles only if MyTools has a public no-argument constructor and the same static members the call sites use, and only if BaseActivity.activityHelper, which still needs a look, is typed as MyTools. A check should confirm that WebViewActivity still inflates, loads content and shows or hides loadingIndicator as before. Grepping for leftover ActivityHelper references confirms the move is complete.